Equality checks in our state and model classes go through several different null-safe helpers: ValueEquality, ObjectHelpers, KotlinChecks and EqualityHelper. We want every one of them, starting with HeaderViewState, to use the single standard Kotlin runtime helper. That way the equals methods are consistent and we carry fewer duplicate helpers.

HeaderViewState.equals first checks the type, then casts, then compares title, navigationButton and userMenuButton through ValueEquality.areEqual. Other classes do the same null-safe object comparison with ObjectHelpers, KotlinChecks or EqualityHelper. All four appear to play the same role as kotlin.jvm.internal.Intrinsics.areEqual, which does a null-aware equals. Having them side by side is noise, and it leaves open whether they differ in some subtle way. I'll switch each call site to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I'm not writing another local wrapper, because the Kotlin runtime already ships one. The short-circuit order and the false branch stay as they are.

Before the switch I still need to confirm that each old helper really is plain null-safe equals and doesn't special-case anything. Once no callers remain, the helpers can probably go. The places where identity is deliberate, such as the handler fields compared with ==, stay untouched. A test should pin that two HeaderViewState instances with equal fields, including null fields, compare equal, and that any single differing field makes them unequal.